When a script asks for a URL to be fetched with the proxy flag and a "cmwap.proxy" gateway is configured, an https address is still rewritten toward the gateway. It should be left alone: an https request should connect to its own host with its own encryption, and never reach the gateway. Plain http addresses should still go through the gateway.

In Command2, whenever a proxy is set and a slash is found from index 7, the request path rewrites the URL. It finds the first slash from index 7, on the assumption that the address begins with the seven-character "http://", and joins the prefix, the proxy and the remaining path. For an "https://" address, index 7 is the second slash of the scheme. The result is a mangled URL aimed at the gateway rather than at the real host, and the connection is meant to be TLS. The simplest fix is to apply the rewrite only when the URL starts with "http://". Anything else keeps its own host. I'd rather not extend the rewrite to handle https, because routing encrypted traffic through the gateway isn't wanted. A host header is only meaningful for the plain case anyway.

The test needs a gateway HttpServer that counts its hits and a bare ServerSocket standing in for the https host. The script calls function 71 with the proxy flag set, suspends, and adds 10 to the resume value into global 0. The host accepts the connection and closes it without answering, so the TLS handshake fails and the script resumes. The test should pin down two things: global 0 becomes non-zero, and the gateway's hit count stays at zero.